Many activities call HttpUtils.syncRequest with bare numbers such as 3 or 2 to choose how the response is handled. That is unreadable and easy to get wrong. Every call site should name the response type it expects, so readers and maintainers can tell whether a list or a map comes back.

The agreement-list loader in this activity calls HttpUtils.syncRequest for MyInvest_myEntrustAgree.do and passes 3 as the third argument. It then reads "code" and casts "data" to a List. Judging from the other call sites, 3 appears where list data is expected and 2 where a single map comes back. Nothing at the call site says so, which is the core problem. I want named constants on the existing Const class in the cc package, next to Global, with values identical to the old literals. That keeps behaviour unchanged. I prefer this over changing syncRequest's signature to an enum, because that would ripple through HttpUtils and every caller at once.

Here the only changes are importing Const and swapping 3 for Const.HTTP_TYPE_LIST. The same swap has to happen in every other caller, with 2 becoming Const.HTTP_TYPE_MAP. I still need to check HttpUtils for any other values it handles. A small test should assert that the constants equal 3 and 2, so nobody renumbers them by accident.